Editing a task and saving without touching some fields silently changes them. Any reminder resets to never, and the scheduled and actual start and end times are sent as the moment of saving rather than the stored values. Picking only a date also sets the time to midnight. Times around noon and midnight display wrongly, for example 12:30 PM as "00: 30 PM". A second tap on save while a save is running can crash the screen, and a failed owner-list load is not reported. Untouched fields should keep their stored values, and times should display correctly.

Today the edit screen fills its text views from the task's stored times and reminder, but the state that SaveTask actually sends comes from elsewhere. millisec starts at 0 and changes only when a reminder is picked. The four calendars (schStartTimeCal, schEndTimeCal, actualStartTimeCal, actualEndTimeCal) are created with Calendar.getInstance() and never loaded from taskDetails. The hour and minute int fields stay 0 until onTimeSet runs. So a plain open-and-save replaces the reminder with never and every time with the current instant. onDateSet has its own problem: its sync call writes those zero hour and minute fields back, so picking only a date moves that field to 00:00.

I want the screen's state to start from what is stored. After the calendars are created in onCreate, I load each one from its key. For that I use one small helper, not four copies of the parse-and-guard logic. It leaves the calendar at the current instant when the stored value is "null" or "0", which is how I read an unset time. I still need to check whether a missing key, which gives an empty string from optString, can reach it, since Long.parseLong rejects that. I then seed the eight hour and minute fields from the loaded calendars, so the date callbacks keep the stored time of day. For the reminder I set millisec in populatefield inside the branches that already decide what to show: the parsed value in the normal case and 1 in the hint case. A null or missing reminder now falls into the never branch through isNull, so it no longer reaches parseLong. In that branch millisec keeps its default of 0.

SaveTask decides whether to send each time by comparing getText() to " " with !=. That compares references, so it is almost always true, and a field the user never filled is sent anyway. Once the calendars hold real times that matters even more. I replace the check with TextUtils.isEmpty on both the date and the time view, so an empty field sends 0. It still needs a look whether an unset field's views are truly empty or hold a placeholder.

The 12-hour display is wrong in two places. millisecToDate prints Calendar.HOUR directly, which runs 0 to 11, so 12:30 PM shows as "00: 30 PM". I map 0 to 12 there. The four getXxxTime helpers use hour > 12, so noon shows as "12 AM" and midnight as "0 AM". I switch to hour >= 12 for PM and take hour % 12 with 0 mapped to 12. That covers 0, 12 and 23 correctly.

Two smaller fixes ride along. executeSaveTask calls execute() even when saveTask is still running, and executing an AsyncTask a second time throws. I move the call inside the guard so a repeat tap while saving does nothing. In the owner-list loader, the ResponseFailureException catch only prints the stack trace, so the failure message is lost. I store e.getMessage() in responseFailure, which I expect the post-execute path already reports. That still needs a look.

Tests should pin down a few cases. Opening a task with a stored reminder and stored times and saving without edits should send the same values back. A task with null times should send 0 for those fields. Picking only a new date should keep the stored hour and minute. Hours 0, 12 and 13 should display as 12 AM, 12 PM and 1 PM. A reminder of "1" should send 1, and a null reminder should show never without crashing. Tapping save twice quickly should not throw.